Marking a solution as expired or active does nothing when the solution was added over the API. Such solutions have no status record yet, so the state change is silently lost. Setting the status should work for every solution, whatever way it was created.

Today setStatus in SolutionUtil loops over the "ids", runs an UpdateQueryImpl against SolutionInfo setting STATUS for each SOLUTIONID, and returns success. A solution added over the API probably never gets a SolutionInfo row. For those ids the update matches nothing, and the caller is still told "success". The state is never stored.

I'll use the count that DataAccess.update returns. When it is 0, I build a DataObject with a new SolutionInfo Row holding the SOLUTIONID and the STATUS, and add it. That way I add a row only when the row is really missing, and I don't need a separate read first. Creating the row when the solution is created would also fix it, but it would leave solutions that already exist without a row still broken. The test should drop its hand-inserted SolutionInfo row. Instead it should add the solution through the API, then expire it and make it active again, and check the stored status after each step.